Importing into a table fails whenever a mapped field's export name contains a space. The column names in the generated INSERT are already backquoted, but the value placeholders are not. Such fields should import like any others, with the value landing in the right column, so that mappings are not limited to single-word names.

ManyProcessor builds the insert by walking fieldMaps twice in the same order. The first pass writes each getExpName() as a backquoted column, so a column name with a space is fine there. The second pass writes ":" plus the same name as a named parameter. A named-parameter parser probably ends the name at the first space, so ":my field" becomes the parameter "my" followed by stray SQL. The statement then breaks, or the parameter fails to bind.

I could rewrite the placeholder names, for example by swapping spaces for underscores. But the binding keys would then stop matching the names the values are stored under, and that mapping would have to be repeated wherever parameters are bound. Wrapping the name in braces, as ":{name}", keeps it exactly as it is. Before relying on that, I still need to check that the parameter handling in use accepts the braced form. A name containing "}" would probably still break, and that is worth keeping in mind. I will also update the comments so they say that parameter names, not only columns, are quoted.

A test should insert a row through a mapping whose name has a space and check that the value reaches that column. It should also confirm that plain single-word names still work.